The dependency wiring in DefinitionDispatcher no longer matches the constructors of EauDetailsViewModel and DetailsAllUpcomingAppointmentsViewModel, whose parameters were renamed. The named arguments now fail to resolve, so the build breaks. The wiring needs to match the current constructor names so the EAU details and upcoming-appointments screens compile and get their dependencies.

DefinitionDispatcher builds each view model with named arguments and fills them from scope.get() or parametersHolder. Several constructor parameters were renamed as part of a wider cleanup. EauDetailsViewModel probably now takes addAllKrankheitUseCase in place of addAllSicknessesUseCase. DetailsAllUpcomingAppointmentsViewModel probably takes healthCareId and loadHealthCareDetailsUseCase in place of vorsorgeId and loadHealthCareDetailsPageUseCase. Because the arguments are named, the old names no longer resolve. The fix is to rename the arguments and nothing more. The resolution sources stay the same: scope.get() for the use cases and parametersHolder.get(0) for the id. Passing arguments by position would also compile, but it would hide any future reordering.

The position matters. The health care id must still be read from index 0 of the parameters, since the caller probably passes it first. I still need to check that the types scope.get() resolves for the renamed use case are registered under the expected types. A test should resolve both view models through the module with a parameter id and confirm that the healthCareId it receives equals the id passed in.